This PlaylistManager service no longer matches the current Playlist API. It still calls old names on the playlist file and the expander for the failure check, the pending/running checks and cancel on destroy and in the cancel path, and copying the source playlist's metadata before expanding tracks. The result is that it no longer builds against the Playlist class the other playlist managers now use. It should use the same state-based file API and the same expander fields and track-adding call as the other managers, without changing what loading, cancelling or expanding does.

Right now this manager checks `store.hasFailed()` after opening a file. In onDestroy, unless the status is SAVING, it cancels the store when `isReading()` or `isWriting()` is true, and it does so by setting `store.mode` to a `PlaylistFileMode.CANCELLED` value. It cancels the expander when `isExpanding()` or `isBuilding()` is true. When expanding, it copies `version`, `locale`, `description` and `flags` from the current playlist into the expander and then calls `expand(...)`. The Playlist class now exposes `title`, `subtitle`, `description` and `artwork`, and the other managers already use `isPending()`/`isRunning()`, a `state` field and `State.CANCELLED` on PlaylistFile, plus `addTracks(...)` on the expander. So this file is simply behind.

The fix is a one-to-one rename onto that API: `isFailed()`, `isPending() || isRunning()`, `state = Playlist.PlaylistFile.State.CANCELLED` in both cancel sites, and `addTracks(...).build()`. I could try to keep the old fields through some compatibility layer, but the new Playlist has no `version`, `locale` or `flags`. The metadata the expander carries now is title, subtitle, description and artwork, so I copy those four. The guards stay as they are: a save in progress is still left to finish, and the expander is still cancelled whatever the status.

I still need to check that `isFailed()` exists on PlaylistFile under that name, since the other managers shown don't call it. I also need to confirm that the expander really has a public `subtitle` field. A test should pin three things. An open that fails leaves nothing loaded. Destroying the service during a load marks the file CANCELLED, but destroying it during SAVING does not. An expanded playlist keeps the source playlist's title, subtitle, description and artwork.